In the requisition screen's doctor-category tab, the inner screens are registered in the host activity's fragment manager, not under the requisition screen itself. The tab's screens should belong to the requisition screen. When the customer comes from saved preferences, the customer name should be filled in as well as the ID.

RequisitionFragment takes its fragmentManager from getFragmentManager(), which is the activity's manager. So DoctorCategoryFragment and whatever it later shows into simpleFrameLayout sit beside the requisition fragment instead of inside it. Their lifecycle and back stack are then tied to the activity, not to the tab that owns them. Switching to getChildFragmentManager() scopes them to the requisition fragment, which is what a nested container inside its own view calls for. Anything that looks up these fragments through the activity's manager probably has to change. The activity test that searches for DoctorCategorySend must now find the requisition fragment in R.id.fragment_container and search its child manager.

The else branch, where there is no bundle customer, sets customerId from PrefUtils but leaves customerName unset, even though doctorName already shows the pref name. I'll also assign customerName from PrefUtils.getCatCustName. A test should pin down that the send form is reachable through the child manager after the fab click.